The full-screen video show tasks for the Toutiao interstitial, and likewise the two KuaiShou variants, build their interaction listener from inner class names that do not line up with the listener class each platform actually declares. The listener must resolve so that show-time callbacks reach the platform.

Right now ToutiaoVideoShowTask attaches a listener by calling `toutiaoVideoInterstitial.new ToutiaoVideoInteractionListener(mMediaBlockId, mThirdPartyBlockId)` before `showFullScreenVideoAd`. The listener class that ToutiaoVideoInterstitial declares for this job is `FullScreenAdListener`, which implements `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` and holds `ourBlock` and `thirdBlock`. It is `private`, though, so a separate task class in the package cannot instantiate it. The cleanest fix is to point the task at `FullScreenAdListener`, keeping the same two block-id arguments, and to drop the `private` modifier so it becomes package-visible. I prefer this to adding a second listener class, which would duplicate the callback handling.

The KuaiShou and KuaiShou_CY show tasks have the same mismatch with `AdInteractionListener2`, so they need to construct their own platforms' listener classes. The ordering stays as it is: the listener is attached first and the show call follows. A test should confirm that each task compiles, sets a listener of the platform's own type before showing, and passes the block ids as they are at show time.